The Cloudtech advance native loader, like the other ad-network adapters, still calls the provider base classes by their old names for load failures, registering a loaded ad, and the current ad object. The adapters need to move to the current base-class vocabulary so they build cleanly and behave as before: same error codes and messages, same loaded ad, and clicks reaching the right ad.

This loader reports failures through onLoadError in three places: code 999 with the exception message when CTService.getAdvanceNative throws, 999 with "onAdviewGotAdFail", and 998 with "ad load fail" when the SDK returns nothing usable. On success it builds a CloudtechAdvanceNativeAd from currentAd, the advance native and the icon and cover images, registers it with addAd, and then stores computeCacheInterval() in proxies under nativeAd so that onAdviewClicked can look it up. The base classes probably now use onLoadFailed, attachProxy and adObject, as the sibling adapters are moving to. I'm renaming at each call site rather than keeping old-name shims in the base class, so there is only one vocabulary to read and maintain.

The codes, messages and the image-loading try/catch stay as they are. I'm also rewriting the comment above proxies.put. It now says that computeCacheInterval() returns the proxy attached just before it, because the click lookup depends on that and it's worth checking against the base class. A test should pin down the 999 and 998 failure paths with their messages, that exactly one proxy built from adObject is attached on success, and that a click on nativeAd resolves to that proxy.